SyncTask's size computation, serialization and parsing call protobuf methods through short names that are unclear, such as `o`, `q`, `O`, `P`, `n`, `y`, `z`, `d` and `l`. Other calls in the same class already use the library's descriptive names, and the sibling message classes are written against the public `GeneratedMessageLite` API. The class should use that same API throughout, so it builds and reads like the rest of the `app.proto` messages. The wire format must not change: the same tags and encodings, sizes that match the bytes written, and unknown fields preserved on a round trip.

SyncTask's size computation, writer and parser already mix two styles. String and message fields go through `computeStringSize`, `computeMessageSize`, `writeString`, `writeMessage` and `readMessage`. The int fields (attempts, timeoutMs, limit, batchSize) and the long deadline go through `o`, `q`, `O`, `P`, `n` and the input's `o`. The tag read is `z`, string reads are `y`, the unknown-field size and write are `d()` and `l(output)`, and the nested builders finish with `q()`. I can't tell what these short names mean from their spelling. They also don't line up with the public protobuf-lite API that the new sibling classes such as Item, PicturePayload and FormPayload are written against. So SyncTask probably doesn't fit the library the project now targets, and it can't be checked against its own wire-format comments.

I can tell what each call must be from the field types and the tag comments. Tag 8 is field 1 as a varint, and fields 2, 3 and 99 follow the same pattern. All four are int fields, so the size call becomes `computeInt32Size`, the write becomes `writeInt32` and the read becomes `readInt32`. Deadline is field 90, tag 720, and holds a long, so it becomes `computeInt64Size`, `writeInt64` and `readInt64`. On the parse side, `z` is `readTag` and `y` is `readString`. For unknown fields, `d()` is `getSerializedSize()` and `l(output)` is `writeTo(output)`. The builder finish after `mergeFrom` is `buildPartial()`, which keeps the merge-then-rebuild behaviour for a submessage that appears more than once.

I'm keeping int32 and int64 rather than choosing unsigned or zigzag variants. The encoding has to match what the server already sends. Negative int32 values take the sign-extended 10-byte varint, and the compute and write calls must agree on that or the memoized size will differ from the bytes written. The other option would be small helpers that forward to the library under the old names. I'm rejecting that, because it keeps the unclear names alive and adds a layer the sibling classes don't have.

The `writeTo` signature also has to change. It currently declares `OutOfSpaceException` and `InvalidProtocolBufferException`, but the named `CodedOutputStream` write methods throw `java.io.IOException`. That is also what the library's `writeTo` override declares, so the throws clause widens to `IOException`. Any caller that catches only the narrower exceptions probably needs a look. The parse loop's handling of `InvalidProtocolBufferException` and its storing of unrecognised tags as unknown fields stay as they are.

A few edge cases need care. The presence bits must still be set in the same places: after the read for nested messages, so a failed read leaves the field unmarked, and before or alongside the read for scalars. Repeated string tags should still let the last occurrence win. Tag 0 still ends the loop. Unknown fields must still be counted in the serialized size and written last, after field 99.

Tests should round-trip a fully populated SyncTask and check that `getSerializedSize()` equals the length of the written bytes. They should cover a negative attempts value, a deadline beyond the int range, and batchSize on field 99. One case should parse input carrying an unrecognised tag and confirm it comes back out unchanged on write. Another should feed a nested field, for example rateLimit, twice and confirm the two occurrences merge rather than the second replacing the first.